The location row model in the organizer search list has field names that describe one specific use rather than what the data is: the secondary line is called a "summary", the home-row button is tied to "use current", and the clock text is just "time". The model is being reworked with clearer, more general field names. The row view holder has to keep binding exactly the same things: hint line, home action button with its label and icon, and local time. That way home, recent and suggestion rows look and behave as before.

Today LocationViewHolder reads item.summary to decide whether the summary view is shown and what it says. It reads item.useCurrentVisible, item.useCurrentIcon and item.useCurrentText to set up the home row's button. It reads item.time for the time view. The LocationItem model now exposes these as hintText, actionVisible, actionIconResId, actionLabel and localTime, so the old references no longer compile and the holder has to follow the model.

I keep this a pure rename inside the holder. The visibility rules stay as they are. The summary shows when the text is non-empty. The button is considered only for home rows, where isHome also drives the progress bar from isLocked. The time view shows only when it exists and the value is non-null. The local names useCurrentButton and controller.onUseCurrentClick stay too. Renaming the controller callback or the view fields would reach into other classes for no behavioural gain, and the button still triggers the same action. I could also have put the old names on the model as aliases, but that would leave two names for one value, and the point of the model change is a single clear vocabulary. Other places that fill or read LocationItem fields, such as the controller or whatever builds the home and recent items, probably need the same renames and still need a look.

A test should bind a home LocationItem with a non-empty hintText, actionVisible true, an actionLabel, an actionIconResId and a localTime. It should then assert that the summary, button text and icon, and time view show those values. A second case should use a recent item with an empty hint, no action and a null localTime, and confirm that the optional views are gone and the button is never set up.